The money-transfer flow keeps the remitter's phone number in a shared static field named `pendingAmount`. The name suggests a monetary amount, which makes the transfer, beneficiary and OTP code misleading to read and easy to misuse. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In `Services`, the money-transfer branch reads the entered number. If it is non-empty, it stores the number in the public static `pendingAmount` and starts `MoneyTransferProfile`. Every later screen reads that static as the customer's mobile number. `MoneyTransferProfile` passes it to `remitter_callback`. `Real_Money_Transfer` displays it in the customer-number view and sends it to `moneyTransfer`. `BeneficeryList` passes it to `delete_verify_Otp` and `verify_money` and puts it into the "number" extra for `Beneficiary_Otp`. Nothing ever treats it as an amount, so the name is simply wrong.

I'll rename it to `remitterMobile` in the declaration and at the assignment. Because the field is public static and referenced across classes, every reader has to be updated in the same change or the build breaks. That covers the calls in `MoneyTransferProfile`, `Real_Money_Transfer` and `BeneficeryList`. Further down `BeneficeryList` there are probably more uses, which still need a check. A compile plus a quick run through the transfer flow, confirming the entered number reaches each API call and the OTP extra, is enough to verify it.